After a restart, the file-based mailbox rebuilds its next-ID counter only from messages still in the unsent directory. IDs of messages already moved to sent can therefore be handed out again, so a new message may reuse an ID that a sent file already has. Startup should take both unsent and sent messages into account so that IDs stay unique across restarts.

Right now initNextId looks only at the "unsent" directory under _dir. If it is missing it returns early and _nextId stays at 0. Otherwise it sets _nextId to one past the largest numeric name, ignoring names that don't parse, such as "a.xml.xml". The field comment even admits the flaw: once messages move to "sent", their IDs are forgotten at the next startup. If unsent is empty or holds only low numbers, new files can get the same names as files in sent, and a later move into sent could probably overwrite one of them.

The smallest fix is to gather the files from both "unsent" and "sent" into one list and run the existing parse-and-max loop over it, so the name handling stays exactly as it is. Each directory gets its own exists() check, so either one can be missing, and if both are missing _nextId still stays at 0. I also need to update the two doc comments. A test should put 17.xml only in sent and 3.xml in unsent, then check that the next ID is 18. It should also cover the case where only one directory exists.